The subscribed-courses list adapter is called SubscribedCourseAdapter2, but there is no other version of it. The "2" suffix suggests a duplicate or a leftover and confuses readers. Rename the class to a plain, descriptive name. Everything that uses it should keep working exactly as it does now.

Today ServiceCurriculumLoader runs on a background thread. It always constructs a SubscribedCourseAdapter2 from the activity's curriculums, courseListView and imageLoader, and stores it in activity.curriculumAdapter. It does this even when the list is null or cleared, and the handler decides from arg1 what to show. The name carries a "2" that implies a second, competing implementation, but this looks like the only subscribed-course adapter. I want it renamed to SubscribedCourseAdapter rather than adding a wrapper or an alias, because a pure rename keeps the behaviour identical and removes the confusing suffix outright.

The adapter class is renamed along with its constructor. In the same package, SubscribedCourseViewHolder and SubscribedCourseImageCallback both hold a reference to the adapter, so their field and constructor types change too. Outside the adapter package, CourseSubscribedActivity has an import and the curriculumAdapter field, and this loader has an import and the construction call, all of which need the new name. I still want to check that nothing in resources or reflection refers to the old name. No logic changes. A test only needs to confirm that the project compiles and that the subscribed list still populates and loads its cover images.